The configuration store interface has no read/write pair for booleans that matches how the settings classes now name their calls, and no short read for string arrays. Those callers need these names, which must behave exactly like the existing boolean and string-array accessors.

Today ConfigStore2 reads booleans through getBoolean, which defaults to readParamAsBooleanWithDefault. It writes them through setBoolean, which calls writeParamAsBoolean. String arrays come from getStringArray over readParamAsStringsWithDefault. Callers such as UiNonFoodSettings are moving to readBoolean and writeBoolean. Other code probably wants a terse b and a readStrings as well. The cheapest way to give them all this is to add default methods on the interface that delegate to the same abstract primitives. Every implementation then gets the new names without any change of its own, and there is no second code path that could drift.

I keep setBoolean and getBoolean as they are so that existing callers stay valid. writeBoolean declares SettingsException just as setBoolean does, so callers keep catching it. b goes through getBoolean rather than straight to the primitive, so it stays an exact alias.

Tests should check that each new name returns the same value as its older counterpart, both for a stored key and for a missing key, where the default must come back. They should also check that writeBoolean reaches writeParamAsBoolean and passes its exception through. I still need to check whether any implementation already declares a method with one of these names and signatures.